The doctor specialty grid and the other specialty and doctor lists bind rows whose item can be null, since paged lists deliver placeholders, but their click listeners are typed for non-null items. The typing should accept a null item consistently so these screens build and null clicks behave predictably.

DoctorSpecialtyPaginatedGridAdapter is a PagedListAdapter. Its view holder's bind already takes a nullable DoctorSpecialty, and a placeholder row still gets an icon from a null slug. The listener, though, is RecyclerViewClickListener<DoctorSpecialty>, so the nullable row item does not fit the listener's type. Several fragments already override onItemClicked with a nullable parameter while declaring the non-null type, so the declared type and the handlers disagree.

I could drop null clicks inside bind, but that would hide a choice the callers already make themselves. DoctorsFragment passes the item straight to selectSpecialty, and the filter fragment relies on indexOf returning -1 to clear the selection. Instead I make the type argument nullable on the adapter and on bind, and do the same in SpecialtyFilterAdapter, both doctor list adapters, DoctorViewHolder and every fragment that builds these listeners. A test should click a placeholder row and check that the listener receives null without a crash.